In OrderProductTrunkApi, the single-row lookups by id, by uuid and by order number store the fetched OrderProduct in a local called "article". That name belongs to an unrelated entity and misleads anyone reading the code. The local should be named for what it holds, matching the entity type. Behaviour must stay exactly the same.

Three methods in OrderProductTrunkApi work the same way: selectOneById, selectOneByUuid and the method that looks up by order number. Each builds an EntityWrapper<OrderProduct>, adds an eq condition, calls orderProductService.selectOne, keeps the result in a local named "article", and returns it wrapped in an AsyncResult. The order-number lookup also orders by id descending, so when several products share an order number the newest row comes first. The name "article" was probably copied from another entity's template. The same leftover appears in the merchant, advertise, order base and product trunk APIs, which are being cleaned up alongside this one.

The fix is to rename the local to orderProduct in each of the three methods. It is a pure rename: the query conditions, the orderBy("id", false) and the return type all stay as they are, and the comment on the order-number method stays accurate. The name only exists inside each method, so no callers change. The only check needed is that the new name does not shadow a field or parameter in those methods. Since nothing observable changes, no new test is needed. Existing tests of the three lookups should simply still pass.